The nearby-people list shows the wrong things in each row. The adapter reads generically named fields (birthday, address, nickname, city, zip) that don't match what a nearby user is: nickname, signature, avatar path, sex and age. Each row should show the person's nickname as the title, their signature underneath, their avatar, and a badge coloured by sex (green for "2", blue for "1") that shows their age. Image loading should also start up through the app's own helper.

Right now `getView` sets the title from `getBirthday()` and the subtitle from `getAddress()`. It builds the image URL from `getNickname()` and chooses the badge from `getCity()` being "2" or "1", with the badge text from `getZip()`. Those names don't describe a nearby user. The person model has `nickName`, `remark` (the signature), `timg` (the avatar path), `sex` ("1" man, "2" woman) and `age`, so the rows end up reading unrelated fields. The constructor also calls `com.google.zxing.f.c.d.a(context)` to set up the image loader when it isn't inited yet. It's unclear what that call is, and the party list already uses `ImageUtils.initImageLoader(context)`.

I'll read the rows straight from the person getters: `getNickName()` for the title, `getRemark()` for the subtitle, `getTimg()` appended to the GetImage URL, `getSex()` to pick the drawable, and `getAge()` for the badge text and the log line. I won't add a mapping layer that copies person data into the old field names, because that would only hide the mismatch. The init call becomes `ImageUtils.initImageLoader(context)`, still guarded by `isInited()`, so both adapters start the loader the same way. The item type the adapter holds, and whatever callers fill it, probably have to move to the person bean too, so that still needs a look. The fields in that bean default to "", so the `equals` calls on `getSex()` and the `Log.i` on the age don't get null unless someone sets null.

A test should bind a person with known values and check the title, the subtitle, and that the requested URL ends in the avatar path. It should also check that sex "2" gives the green badge, "1" gives the blue one, and that both show the age.